In NavigationManager, the fallback to the default cloud service URL goes through a throwaway local variable in two places before assigning it to baseServiceH5Url. This adds noise to simple logic. Tidy these spots so the fallback reads directly, without changing navigation behaviour.

In two navigation paths, one starting from otherUrl and one from pushUrl, the code copies the incoming link into baseServiceH5Url. When that is null or empty, it fetches ServiceConfiguration.getCloudUrl(device.deviceId) into a local defaultCloudUrl and then assigns that to baseServiceH5Url. The local is never used again, so it only adds a line and a name. I'll assign the getCloudUrl result straight to baseServiceH5Url in both places and keep the comment explaining the fallback. I'm not folding the whole thing into an elvis-style expression or a shared helper, because that would reshape the var and its null check, and this is meant to be a minimal cleanup.

Behaviour stays the same. A null or empty result from getCloudUrl still fails the following isNullOrEmpty check exactly as before. Existing tests of navigation with and without a supplied URL should keep passing unchanged.